TrackerCore reaches its helpers through names that no longer match the rest of the SDK. Nearby code is moving to one naming for public-API metric reporting, local broadcasts and the network check. Until TrackerCore follows, the module drifts from its neighbours and may not build against the current helpers. TrackerCore should use the same helper names as the rest of the SDK, and nothing callers can observe should change. Every public API still reports the same metric string, and setup still sends its two location broadcasts. Offline requests are still skipped as before.

TrackerCore reports nearly every public entry point through PublicApiMetricGenerator.recordApiCall with a fixed string. Most calls, such as getActiveDriveInfo, stopSession and associateVehicle, are posted through HandlerHolder. The rest, such as setup, stopPeriod and startPeriod1, run inline. Setup gets a broadcaster from SdkLocalBroadcaster.getInstance and sends two intents, "com.gallevo.sdk.LOCATION_PERMISSION" and one other. Two network-gated paths call NetworkUtility.isNetworkAvailable. One posts debug metrics to "/v1/debug_data?encoding_format=json" with a 5000 timeout. The other is the guard in refreshBusinessHours. The nearby files are converging on isNetworkConnected, real OkHttp types and plain logDebugTagged. TrackerCore still uses the older names, so it is the part that is out of step.

My plan is a mechanical alignment. The metric call becomes PublicApiMetricGenerator.broadcastEvent, the network check becomes NetworkUtility.isNetworkConnected, and setup uses LocalBroadcastManager.getInstance(context). Every metric string stays exactly as it is, including "startPeriod1" and the three "startDriveWithPeriodN" names. The comments near the metric calls still describe the behaviour, so I keep them. I prefer this to a thin adapter that keeps recordApiCall forwarding. The neighbouring files already switch to the target names directly, and an adapter would keep two vocabularies alive.

This is only safe if the renamed helpers behave like the old ones. I still need to check that broadcastEvent does what recordApiCall did, and that it can be called on the caller's thread. Setup, stopPeriod, the drive-start paths and others call it inline rather than from a handler runnable. I also need to check that isNetworkConnected answers the same question as isNetworkAvailable. If it is stricter or looser, offline debug metrics could be dropped differently, or refreshBusinessHours could take its network-error branch at different times.

The broadcaster swap needs the most care. Any receiver of the two location intents must be registered on the same LocalBroadcastManager instance. If listeners elsewhere still register through the SDK's own broadcaster, they would silently stop receiving these intents. I need to find those registrations and move them too. I also need the matching import for LocalBroadcastManager and to drop any now-unused import.

Several orderings must not move:
- In the period-type switch, ordinals 1 to 3 record a metric, and ordinal 0 and the default branch record nothing.
- In uploadAllDebugDataAndLogs and the instance-guarded paths, the metric is recorded only when an instance exists.
- refreshBusinessHours checks the business-hours config before the network, and reports BUSINESS_HOURS_NOT_ENABLED first.
- Setup sends both broadcasts, then records its metric, then queues StartupTask.

I am not touching any of these.

Tests should pin each public API to its exact metric string, and check that ordinal 0 emits nothing. A receiver registered on LocalBroadcastManager should get both intents from setup. Two offline checks matter: the debug-metric post is skipped when isNetworkConnected reports false, and refreshBusinessHours with business hours disabled returns BUSINESS_HOURS_NOT_ENABLED even while offline.